Two kinds of internal link misbehave. A practical-page link to a page made of cards opens the plain practical screen, when it should show that page's cards as a feed. And a link opened from outside the home screen, such as from a notification or another activity, jumps straight into the home even when the first-run intake is still due, so the user skips the intake. Card pages should open as their feed, and the intake should come first, with the link still honoured afterwards. The routing code is also cluttered with fully qualified class names and is hard to read.

Today `fragmentFor` maps the first path segment of a link to a screen. For "practical" it always builds a `PracticalFragment` and puts the numeric id, if any, into its arguments. It never checks what kind of page that id is. A practical page whose type is `Practical.PageType.CardNewsfeed` is really a list of cards, and the screen built for it should be the feed that already exists for the "feed" route, `FeedFragment.newInstance`. So for "practical" I will look the page up through `DataProviders.from(this).get(PracticalDataProvider::class.java)` with `find(id.toString())`. When its type is `CardNewsfeed` I return the feed for that id. Otherwise I keep building the `PracticalFragment` as it is built now.

Edge cases for that lookup. With no id segment, or one that does not parse as an int, `page` stays null and I fall back to `PracticalFragment` with no id, as today. If the practical data has not been synced yet, `find` probably returns null and the link opens the plain practical screen, which is no worse than now. `id.toString()` in the feed branch only runs when a page was found, and a page is only looked up when `id` is non-null, so a "null" id string can't reach the feed. This does mean `fragmentFor` now reads from a data provider on whatever thread calls it. I still need to check that `find` is cheap enough there.

The second problem is in `open`. When the context is not a `MainActivity`, it builds an intent for `homeActivityClass` carrying the link and starts it. Nothing there looks at the intake, so a link from outside lands in the home before the user has gone through it. I'll add a check with `IntakeViewModel.shouldShowIntake(context)` in that branch and return false while the intake is due, and update the KDoc to say so. I put the check only in the non-home branch, because inside `MainActivity` the intake has already been passed. It also sits after `fragmentFor` has resolved, so unknown links still return false for the same reason as before. The doc promises that the intake hands the link on to the home when it finishes. I still need to check that the intake flow keeps the pending link and that callers of `open` don't treat false as a dead link and drop it.

Ticket links are handled before that branch and keep opening `TicketDetailActivity` directly. I'll only rewrite that one-liner into plain statements: the extra stays "ticketId", and `FLAG_ACTIVITY_NEW_TASK` is still added only when the context is not an `Activity`. Behaviour there stays identical.

While I'm in the file I'll import the fragment classes, `IdentityProviderManager` and `TicketDetailActivity`, and drop the fully qualified names from the `when`. I'll also wrap the long `generatedUUID`, `hasModule` and vendors lines. None of that changes behaviour, but it makes the new "practical" branch readable next to the others.

Tests should pin down a few things. A "practical/<id>" link to a `CardNewsfeed` page yields a `FeedFragment`, and other page types still yield `PracticalFragment`. `open` from a non-home context returns false and starts nothing while the intake is due, and starts the home with the link once it is done. Ticket links still start `TicketDetailActivity`. Since `open` now consults the intake, tests that reach screens by starting the home need to get past the intake. Tests that launched activities in isolation under a bare `Application` probably need to start the real home and navigate from there, as the ticket and vendor tests are being reworked to do.